The codebase defines its own single-argument callback interfaces, PermissionCallback and EffectFunction, even though they only mirror Kotlin's standard one-argument function type. Kotlin callers end up wrapping plain lambdas in these adapters, and Java callers have to cast between them. Callbacks should use Kotlin's standard function type everywhere, so that lambdas pass straight through and the duplicate interfaces can go away.

Right now FileOperations keeps permissionRequester as a PermissionCallback. Before R, the storage permission request calls invoke on it with a String array, and the request is silently dropped when no requester is set. ConnectionManager reads the same field for the local-network permission on API 37 and up. When the launcher is remembered, the handler is cast to EffectFunction before it goes to RuntimeHelpers.rememberLauncher. These interfaces add nothing over Function1, and they force Kotlin code such as VeldeRoApp and LocationForm to build explicit EffectFunction wrappers.

My plan is to retype the field as Function1<String[], Unit> and cast the handler to Function1. The null check and the invoke call are untouched, so the behaviour before R and on API 37 and up stays the same. I'd rather replace the types at every use than keep the custom interfaces as subtypes of Function1, because keeping them would leave two names for one concept and the casts would stay. The change reaches further than this file. rememberLauncher probably has to accept Function1. testConnection, switchRow, TaskDispatcher, ResumeContinuation and the classes implementing the old interface (NewNameCheck, StateActionHandler, FocusMatchPredicate) all move over as well. Whoever assigns permissionRequester still needs a look. A test should confirm that a requester lambda receives READ_EXTERNAL_STORAGE before R, and that the request is still dropped when the requester is null.